The data binding classes, including QuizStepsBinding, still refer to the binding component and live data types by unclear short names (androidx.databinding.e_2, androidx.lifecycle.b0_2). These should use the readable names DataBindingComponent and MutableLiveData so the bindings are easier to follow and stay consistent with each other.

Right now the QuizStepsBinding constructor takes an androidx.databinding.e_2 as its binding component and hands it to ViewDataBinding.V and to the super constructor. In onFieldChange, the observed quiz object is cast to androidx.lifecycle.b0_2 before the dirty flag is set for fieldId 0. Those names are unclear. From how they are used, they are the data binding component and a mutable live data holder, so I'm renaming the references to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. The behaviour stays the same: same slot count of 3, same dirty-flag logic.

I could add imports instead of spelling out the fully qualified names. I'll keep the qualified form, because the sibling bindings (CommentItemBinding2, ArticleFeedBinding, CommentItemBinding5, FeedItemBinding7) are being changed the same way, and matching them keeps things uniform. The rename only compiles if the referenced types actually resolve under those names across the project, so every caller and the base binding classes still need a look. A build plus a check that the quiz steps list still rebinds when the live data changes should be enough to confirm it.